In Find Value for comics, if the screen is recreated, for example after a configuration change, while issue search results are showing, Back no longer closes those results. It should behave as it did before the recreate: Back returns from the results and leaves the screen open.

Before super.onCreate, FindValueActivityComic probably builds new FindValueBarcodeFragment, FindValueIssueFragment and FindValueCoverFragment instances and keeps them in its fields. After a recreate, the fragment manager restores the old tab fragments, and the pager shows those. The fields still point at the fresh instances, which are never attached. setTwoPanelMode goes to the detached instances, and so, probably, does back handling. The issue fragment that Back consults then has no results fragment, so Back closes the whole screen.

My fix is simple. Right after super.onCreate, I look through supportFragmentManager.fragments and point each field at the restored instance of its type. That happens before setTwoPanelMode, so the mode goes to the visible fragments. On a first launch nothing is restored, so the new instances stay in place. I still need to check that the pager adapter hands out those same field instances. The test should search from the issue tab, recreate the screen, and press Back. It should then assert that the activity is not finishing and that the results view is gone.